In the share screen, toggling an item's group sync on or off sends the sync or delete request, but the item's own sync state never changes. The list therefore keeps showing the old state after the user acts. The item should reflect the chosen state right away.

Inside the item callback in ShareActivity, one branch builds a GroupSyncBody and calls syncGroupMsg. The other builds one with msgId and calls deleteGroupMsg. In both branches msgType depends on addType: "lease" uses the raw type, otherwise "3" when type is 1 and "4" otherwise. Neither branch touches item.isSync. Anything that later reads that field, such as the adapter redrawing the row or a second toggle choosing which branch to take, probably still sees the stale value.

My fix is to set item.isSync to 1 just before syncGroupMsg and to 0 just before deleteGroupMsg. I considered updating it only in the success callbacks of those requests. That would keep the model honest if a call fails, but the item isn't reachable from there without more plumbing, so I'm updating it optimistically for now. I still need to check whether the adapter is notified after the change and whether a failed request should roll the value back. A test should toggle each way and assert the item's isSync value and the request that was sent.